In the device-pairing Wi-Fi scan of SelectDeviceModelListActivity, the list of matching device hotspots sits in a local named `hobDevices`. The name looks like a typo and misleads whoever reads the polling logic. The local should have a name that plainly says it holds device hotspots, in line with the naming cleanup across the pairing screens. Behaviour must stay exactly the same.

Inside `scanWifiRunnable`, `run()` reads `WifiHelper.getInstance().scanResults`. Every SSID that `AddDeviceUtil.isDeviceWifiHot` accepts is added as a `SearchDeviceHot` to `hobDevices`, and every SSID, matching or not, goes into `allDevices` for logging. The same list then controls four things. It shows or hides `tvScanEmpty`, it is handed to the `SearchDeviceHotAdapter`, it triggers `showSearchErrorPopup()` when it is empty and `scanCount > 30`, and it stops polling when `scanSuccess > 0` and it is non-empty. "hob" probably means "hot" as in hotspot, but read cold it suggests something else. The list type is already `SearchDeviceHot`, so `hotDevices` matches it.

This is a pure local rename, done by hand or with the IDE's rename so that every use in `run()` changes together. The variable is local to the runnable, so nothing outside it refers to it. I leave the conditions, the 30-scan threshold, the empty-hint logic and the adapter call exactly as they are. Because behaviour does not change, there is no new logic for a test to pin down. The only checks are that it compiles and that a scan still fills the list and stops polling the same way. The same kind of cleanup goes on in the sibling pairing files (`bb` becomes `current`, `bool` becomes `added`, and so on), so it belongs with those renames.